Calls to ToastUtils.showToast across the app pass the toast duration as a bare integer, usually 0 and sometimes 1. A reader has to remember what those numbers mean, and nothing in the call says whether 0 is short or long. We want every toast call site, in activities and dialogs alike, to state its duration with the standard Android toast duration names. Each toast must keep showing for the same length as today. This matters for readability and review: the intent should be obvious at each call, and a wrong duration should stand out.

In StudyLogActivity, every showToast call passes 0 as the second argument. That covers the server-message branches for request codes 1 through 5, where the message comes from getMsg() on the entity. It also covers the two "网络异常" toasts in the failure and network-error callbacks. The other screens touched in this sweep follow the same pattern. EditTextActivity is the only one with a 1, on the "内容不能为空" validation toast. The root issue is readability: a bare 0 or 1 carries no meaning. I assume ToastUtils.showToast passes the int through as a Toast duration, but I still need to look at it to confirm.

The fix I'm choosing is to use the framework's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG, with an import of android.widget.Toast in each file. In Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the 0 calls become LENGTH_SHORT and the 1 call becomes LENGTH_LONG, and the behaviour stays the same.

I considered two alternatives. Adding named constants inside ToastUtils would invent a second vocabulary for something the platform already names. Adding showShort or showLong helpers would touch the utility's API and every caller's shape, for no real gain. Keeping the signature and only naming the argument is the smallest change that makes the intent explicit.

Only the second argument changes, so the surrounding logic stays the same. That includes the pageIndex decrement on requestCode 4, the content_layout state changes and the refresh finish calls. The edge case to watch is a call site passing something other than 0 or 1. If that exists, it should not be mapped blindly; I'd check what ToastUtils does with it. I'll search the project for showToast with a literal second argument so no caller is missed. Several other activities and the DownLoadDialog get the same treatment, and other files may have changes beyond the ones I've listed.

There is little to unit-test here, since the values are identical. If anything, a check could confirm that ToastUtils passes LENGTH_SHORT and LENGTH_LONG through unchanged. A quick manual pass should confirm that the empty-input toast in EditTextActivity still stays up longer than the network-error toasts.